The Robolectric journey tests (the menu, web page, FAQ, push message and Bluetooth-off tests) share app-level state such as the device database held behind AppManager. What one test leaves behind can change what the next one sees, so results depend on run order. Each test should start from a clean app state. The menu test should also set up the saved device it relies on, instead of getting one from an earlier test.

These tests drive MainActivity and other screens through Robolectric. The app keeps state in singletons, for example the table behind AppManager.getTableOperate(). PushMessageTest already imports DeviceBean and AppManager, so some tests probably write devices into that store. When tests share a process, rows and singleton state can carry over from one class to the next. MenuTest's everyEntryDoesItsJob probably passes today only because some earlier test left a "historyDevice" row. On a fresh run it would likely see the empty-device path instead.

I will put a shared JUnit rule, AppReset, on each journey test, so the reset runs around every test without repeating @Before or @After code in each class. What AppReset clears still needs a check against AppManager. MenuTest keeps its own @After for the controller. Once the store is reset, MenuTest has to seed its own device by inserting a DeviceBean named "EOT Connect 1" into "historyDevice", so the menu behaves as it does when a device is known. The tests should then pass whether they run alone or in any order.